On the request home screen, the account-type filter entries are meant to appear as a two-column grid, but they do not come out in two columns today. The screen should show every filter in two columns, in the same order, with tapping working as before.

Right now `RequestFragment` fills `requestAdapter` with `AccountTypeFilters.allFilters` and hands it to `setupRecyclerViewDefaults` with a leading `2` and a click handler. A tap sends the filter to `CallbackDispatcher` kind 22. The comment already calls this a grid, yet the items are not in two columns. So that `2` probably does not mean a span count, or the helper installs its own layout manager. I still need to check what the helper does with it. I would rather not change the helper itself, since other screens probably share it and rely on its current behaviour.

My fix is local to this screen: I set `binding.recyclerView.layoutManager` to a `GridLayoutManager` with two spans. The order matters. It has to happen after the helper call, or the helper could overwrite it. The adapter, the click wiring and the order of items stay as they are. With an odd number of filters, the last cell simply sits alone in its row. I'll also rewrite the comment so it says the items are laid out in two columns.

A test should check three things. The recycler's layout manager is a `GridLayoutManager` with a span count of 2. The items still follow the order of `allFilters`. A tap still reaches kind 22.